The job list loading in PlannedExecutedJobFragment uses an unclear LiveData type, F_2, and an unclear observe method, e. This makes the code hard to read and maintain. It should use the standard lifecycle LiveData names so the fetch-and-observe flow is readable, with no change in behavior.

Right now the fragment imports androidx.lifecycle.F_2. When the network is available, it builds an F_2 of GetPlannedExecutedJobListResponse, passes it to JobListResponseCallback through ApiCallHelper.execute, and attaches a ResponseCallback by calling e with viewLifecycleOwner. The names are cryptic, and nothing at the call site shows that this is a MutableLiveData being observed. I'm switching to MutableLiveData and observe, which say what the code does. Everything else stays as it is: the observer is still bound to viewLifecycleOwner, and exceptions are still only logged.

The same renaming has to happen everywhere F_2 and e are used, because a half-done rename won't compile. That includes TalroDexFragment, VendorDataLoader (where Z_2.a becomes ViewModelKt.getViewModelScope), the closure-phase actions, LetterViewFragment and VehicleTrackFragment. Callbacks such as JobListResponseCallback take this liveData as a parameter, so their signatures probably need to accept MutableLiveData too. That still needs a check. The best test is that the build compiles and the job list still fills in after a fetch.